The NSEC3 record class mishandles its type bitmap. Each bitmap window covers 256 record types, which is 32 bytes, but the code treats a window as 8 bytes. As a result, records with types beyond the first few dozen are parsed into the wrong positions, the computed record size is wrong, and serialized records carry wrong window numbers and bytes copied from the wrong offsets. Reading, sizing and writing should all follow the standard 32-byte window layout, so that NSEC3 records round-trip and interoperate with other DNS implementations.

The type bitmap is kept flat in FResources, one bit per record type. On the wire it is split into windows, each written as a window number, a length byte and that many bitmap bytes. A window spans 256 types, so each window maps to a 32-byte slice of FResources. Right now three places assume an 8-byte slice. Parsing places window ResourcesIndex at offset ResourcesIndex<<3. The size calculation starts a new block whenever (I & 7) == 0. The writer loop flushes on the same 8-byte boundary. Inside storeBlockInfo there is a further fault: BN is computed as (I >>> 3) - 1, and it is then used directly as the source offset into FResources instead of being scaled to a byte offset.

I want one consistent 32-byte window everywhere, so all of these must change together. The parse offset becomes ResourcesIndex<<5, and the boundary tests in the size and write loops become (I & 31) == 0. In storeBlockInfo I compute the window as (I - 1) >>> 5. When it is called at a boundary, I is the first byte of the next window, so I - 1 falls in the window just finished. When it is called after the loop with I equal to the buffer length, probably the final flush, the formula still gives the last window even if the length is not a multiple of 32. The old "shift then subtract one" form breaks in exactly that case. The source offset becomes BN << 5.

A test should parse a record whose bitmap has types in several windows, for example types below 256 and types at or above 256. It should check that the type bits land where expected, that the computed length matches the bytes written, and that write-then-parse reproduces the original wire data.